The sticker store fragment drives its loading spinner, a LottieAnimationView, through the single-letter methods i() and u(). Nobody can tell what they do, and they break against a normal Lottie API. The spinner should start and stop through the library's standard, readable calls.

In the empty-view handling of StickerStoreBaseFragment, the code finds the progress_bar view as a LottieAnimationView and calls i() on it in one place and u() in another. From the context, the first sits where the empty layout is shown, so it probably stops the spinner. The second sits where loading starts, so it probably begins the animation. Those names only resolve against a Lottie build that exposes such methods, and the intent is unclear to anyone reading. I'm mapping them to the public API: cancelAnimation() where the spinner is stopped and playAnimation() where it starts. That keeps the behaviour and documents itself.

The null checks around progressBar stay. Other files probably make the same kind of calls on Lottie views, so I still need to look for i() and u() elsewhere and check that the Lottie dependency declares these public methods. A test should confirm that the spinner animates while loading and is cancelled once the empty or error layout appears.